Tapping a series row in the series filter bottom sheet has to flip that series' selected state. It also has to add or remove the series' id in the dialog's selection. Today the row click handler still uses the old field and toggle method names, so it no longer matches the series model or the selection helper. Taps must keep working, and they must agree with the dialog's clear action.

The click listener has two branches, one for a non-zero mode and one for mode 0, and both do the same work. Each reads the owner's items as a list of SeriesFilterModel and inverts the entry at the tapped position through its `selected` field. It then takes the owner's `extra` as a SelectionToggler, null-checks it, and calls `toggleValue` with the series' `apiId` converted by String.valueOf. The model now stores the flag as `isSelected`, which is the field the shared DESELECT lambda clears when the dialog's clear action runs. The toggler's per-series method is now `toggleSeries`. So the listener has to move to both names, or it won't compile and won't share state with the clear path.

I'm keeping the change to those renames and leaving the duplicated branches as they are. Merging them would be tidier, but it isn't needed, and the mode may later mean something different per branch. Some behaviour stays the same. An out-of-range position still throws. A null `extra` still fails checkNotNull. The dialog keeps its ids as Doubles and the id is still passed through String.valueOf, so how `toggleSeries` turns that string back into an id to match against `selectedSeriesIds` still needs a look. A test should check two things. Tapping a row twice leaves it unselected and leaves the selection set as it was. After the clear action, a tap selects the row again.